P12DSIPCAManager swallows every BzdConfigException it gets while obtaining its delegate. It prints the stack trace and then acts as if nothing went wrong: void calls do nothing, getStatus returns null, and the hasStatus methods return false. Callers cannot tell a broken configuration from a payment that simply has no status. A configuration failure should surface as an error that callers can see, not as an ordinary answer.

Today each forwarding method in P12DSIPCAManager calls getBzd(), delegates, and catches BzdConfigException. All it does there is printStackTrace. The results are null from getStatus, false from the hasStatus methods, and silence from createRegistry, cancelPayment and the setStatus methods. The class comment and two inline comments even admit that null or false may mean "delegate missing". The existing test pins this down: a manager built with "noSuchBzd" is expected to return null or false. That bakes the ambiguity into the contract. I'll keep the logging and the stack trace, and rethrow as IllegalStateException wrapping the original cause in every catch block. That way the signatures stay unchanged and no checked exception leaks into callers. I'll also drop the misleading comments and rewrite the class comment.

The test should keep the real-manager case: an unknown payment ID on a working manager still gives null from getStatus and false from hasStatus_PASADO. That is a genuine "no status" answer and must not change. For the manager with the bad delegate, I'll assert IllegalStateException across a spread of methods: createRegistry, setStatus_PASADO, cancelPayment by ID, getStatus and hasStatus_PASADO. Afterwards I'll confirm the good manager still reports NO_PASADO for the registered payment. Callers that relied on the silent null or false probably need a look.